The home screen no longer builds against the current shared interfaces. Its focus listener for the rows container does not match the listener contract that the layout now declares. The profile, guest-login and subscribe buttons, and the login nudge, still rely on view-model navigation helpers that no longer fit. When a user accepts the login nudge, they should reach the login options screen the same way other parts of home already do. The home fragment needs to compile again and keep its current drawer, button and nudge behaviour, so the home screen ships working.

Right now the home fragment registers a `JVRelativeLayout.OnChildFocusListener` whose methods take a direction and a previously focused rect, and a child plus a focused view. The layout's listener contract no longer has those parameters, so the overrides do not match. The only logic that matters sits in `onRequestChildFocus`: if focus enters `R.id.rows_container` while `navigationDrawerOpen` is true, it calls `toggleHeadersFragment(false)`. That needs only the child, so I can narrow the signature and keep the logic. `onRequestFocusInDescendants` returned false and did nothing else, so an empty body keeps that behaviour.

The button listeners are built inline and call `commonViewModel.openLoginWithUrl()`, `openProfileSelection()` and `openSubscriptionPage()`. The login nudge's `onDismiss` also calls `openLoginWithUrl()` when `isLoginNudgeAffirmed` is true. The rows fragment already opens login with `JVAppNavigation.navigate(findNavController(), JVScreen.LoginOptions)`. The separate nudge dismiss handler is moving to the same call inside its posted runnable. I'll use that route in the fragment's own `onDismiss` too, so every accepted nudge lands on the same screen no matter which path dismissed it. I could keep patching the view-model helpers, but that would leave two ways to open login that can drift apart.

I'm moving the three button listeners into standalone listener classes that receive the fragment, rather than keeping anonymous lambdas. Those classes live in the same package and need the fragment's state; `layoutsViewModel` becomes internal, narrowed from public but still reachable within the module. The profile listener takes an extra integer argument, 0 here, probably to choose which action it runs. I still need to confirm what that value means in the listener class. Those classes, and the matching edits in the rows and login-options fragments, have to land together or the module still won't build.

One edge case: in the fragment's `onDismiss`, `findNavController()` runs synchronously during dismissal, not posted. If the fragment is detached or has no nav host at that moment, it will throw, so I need to check when that callback can fire. Tests should cover several paths. Accepting the nudge navigates to `JVScreen.LoginOptions` and declining does not, and `menuOpenGradient` is hidden either way. Focus moving into the rows container closes an open drawer, while focus inside the header leaves it open. Each of the guest, profile and subscribe buttons should still lead where it did before.